The three-argument suspend lambdas in SuspendLambdaDispatch implement a project-local interface, wf.f_2, whose single method is called `a`. Kotlin callers and APIs that take a standard three-argument function cannot accept these objects. They should be usable anywhere a standard `Function3` is expected.

SuspendLambdaDispatch extends SuspendLambda, keeps a `kind`, and exposes its three-argument entry point as `a(Object, Object, Object)` through wf.f_2. Inside, it switches on `kind`, and every call builds a fresh instance with that same kind. The interface name and method name are unclear and are not the standard Kotlin function type. Anything that invokes the lambda generically through `invoke` never reaches this code. I could add an adapter that wraps these objects into a `Function3`, but that puts a wrapper at every use site. The Compose content classes AddressSelectionHeader and AddressSelectionButtons are moving off wf.f_2 in the same way, so implementing `kotlin.jvm.functions.Function3` directly and renaming `a` to `invoke` is the consistent choice.

The body and the per-kind dispatch stay as they are. Only the interface and the method name change. Every caller that still calls `.a(...)` on these instances, or casts them to wf.f_2, probably needs updating, and I still need to check for any. A test should call `invoke` through a `Function3` reference for each kind and confirm it behaves as `a` did before, completing with Unit.